In the cart query code, the steps that end a load (clear the header flag on the first page or the footer flag on later pages, then dismiss the loading indicator) are copied into three places: both login-cancel branches and the normal finish path. The copies can drift, leaving the spinner or flag stuck on one path. The comment on the login-cancel path also says it is "dropped silently", which is wrong, because the loading is ended. I want one shared way of ending a load that all three paths use, with no change in behaviour, and the comment corrected.

Today, when `onSystemErrorExt` and the other error callback in this listener get a response whose ret code is `ANDROID_SYS_LOGIN_CANCEL`, each sets `querySuccess` to false. It then checks `mIsFirstPage`: on the first page it clears `loadingState.mIsHeaderLoading`, otherwise `mIsFooterLoading`. It calls `cartViewProxy.dismissLoading(style(), false)` and returns. `finishQuery` runs the same branch and then dismisses with `true`, but only when `cache || !mCacheHit`. Apart from the flag passed to `dismissLoading`, the three blocks are identical. That duplication is the whole problem. A fix to one copy, such as which flag gets cleared, could easily miss the other two.

I'll add a single private method in the listener that takes the success flag, clears the correct side's loading flag and dismisses the indicator. One method with a boolean fits better than two near-identical ones, because the success value is the only thing that differs. I won't fold this into `handleError`. That method does the performance tracking and error handling, and a cancelled login has to skip all of that. The cancel branches should still only end the loading and return. The `cache || !mCacheHit` gate in `finishQuery` stays at the call site, because it decides whether to end loading at all, not how. `dismissErrorView` and the rebuild after it also stay where they are. I'll reword the cancel comment to say that a cancel only ends the loading.

Tests should pin down the following. A login cancel on the first page clears only the header flag, and on a later page only the footer flag. In both cases `dismissLoading` gets `false`, and no tracking, event or error UI happens. `finishQuery` passes `true`. A non-cache finish after a cache hit does not dismiss loading a second time.